The app shows its simple notice dialogs (an icon, a message, one centre button, and sometimes an action after dismissal) through several different dialog helpers. The coupon record screen uses MessageDialog, while other screens use AlertDialogHelper, imported from either app.dialogs or dialogs. This means the same kind of popup looks and behaves differently from screen to screen, and each helper has to be maintained separately. Every one of these dialogs should go through the single shared dialog builder in app.dialogs, MaterialDialog. Each dialog must keep its icon, text, button label, and dismiss behaviour exactly as it is today.

CouponRecordActivity builds three notice dialogs with MessageDialog.Builder, using Java-style setters: setIconRes, setMessage, setCenterText, and in one case setDismissAction. The success path returns early if the activity is finishing. It then shows a dialog whose dismiss action launches CouponGuidelineActivity with the coupon id. That navigation has to keep happening on dismissal, not when the result arrives. The error path and the info popup for the selected coupon type are plain dialogs with no action.

The real need here is consistency, not a bug. The same icon-message-button popup is built through MessageDialog here and through AlertDialogHelper elsewhere, with one copy under a bare dialogs package. I am moving every caller to MaterialDialog.Builder, which exposes Kotlin properties: iconRes, message, centerText and dismissAction. That lets the call sites use plain assignments. I could have written a small wrapper that keeps the old setter names. That would make the call sites less noisy to change, but it would keep the fragmentation alive, so I am rewriting the callers directly.

One detail needs care. dismissAction becomes a property that holds a lambda, so the trailing-lambda call turns into an assignment of a lambda. The body that calls CouponGuidelineActivity.launch stays the same. The isFinishing guards stay in place. The same swap applies in CouponReceiptUploadActivity, QRScanToPayActivity, ShoppingRefundActivity, CouponGuidelineActivity and other screens. In ShoppingRefundActivity the builder is configured inside run. There, setResult and finish inside the lambda still have to resolve to the activity and not to the builder, and that is worth a check.

Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project first. A test should check three things. Dismissing the success dialog, and only dismissing it, launches the guideline screen. The icon and text match what each screen showed before. No dialog appears when the activity is finishing.